The category screen talks to the server through in-house networking classes: an HTTP client, request params, a response handler and a Header type, along with a TypeToken from a reflect package. Other screens in the app import differently named in-house packages for the same roles, so the networking layer is fragmented and inconsistent. I want the category screen to use the same standard asynchronous HTTP library, its Header type and the shared TypeToken that the other screens are moving to. Its request behaviour should not change.

Today the category screen keeps a `serverRequest` field typed as the in-house `HttpClient`. Before each fetch it cancels any pending request on the host activity, since several requests would otherwise share one response field. It then builds a fresh client, configures it through `AppUtils.configureClient` and fires `sendRequest` at the category URL with the params. A `ServerResponseHandler` that extends the in-house `ResponseHandler` receives the result. The imports draw these types from `com.hd.fashion.http`, `httpheader` and `reflect`. Sibling screens pull the same roles from yet other package names (`network`, `httpcore`, `httpclient`, `reflection`), and that sprawl is what I'm cleaning up.

The move is to loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with Header taken from `cz.msebera.android.httpclient`, and TypeToken taken from `com.hd.fashion.typetoken`. I'll do the same across the other activities so they all agree. The client call turns into `post` with the same context, URL, params and handler, and the cancel-before-new-request guard stays untouched. I'm changing types rather than adding an adapter, because a wrapper would only keep the fragmentation alive.

The main things still to check are compatibility points. `AppUtils.configureClient` has to accept an `AsyncHttpClient`. The handler's overridden callbacks, such as onStart and the success and failure methods taking a Header array, have to match loopj's signatures exactly. The category response probably still needs to decode through the new TypeToken into `ShayariCategoryDataList` without changes. A test should confirm that the categories load and the list fills, that the progress dialog still shows and then dismisses, and that firing a second request cancels the first.